Several problems show up on the picking screen. Scanning a serial number or a standard code does not highlight the matching row, because only product codes are recognised. When a code appears on several rows, the remaining quantity comes from whichever matching row happens to be last, not from the row the scan actually points to. Partner names for client and supplier are cut at 50 characters. Picking a position whose VAT coefficient is zero crashes on a division by zero. Scans should resolve to the right row, names should be shown in full, and zero-VAT positions should work.

Today setarePozitieCodScanat walks myCod_produsList and stops at the first index whose product code equals the scanned value exactly. A serial or standard never matches, so pozitieScanata stays at -1 and getView highlights nothing. The parallel lists mySerie_produse and myStandardList already hold those values at the same indexes. The simplest fix is to accept a match on any of the three lists inside the same loop, keeping exact comparison and the rule that the first hit wins. The doc comment needs to say that too. Fully picked rows stay matchable, as they are now.

The quantity lookup has a related flaw. The loop over the query results overwrites cantitateSearch on every row, so with duplicates the last row silently decides the remainder. That can disagree with the row the user sees highlighted. I want the value to come from the row the scan identifies, which getNrIntpozByCodScanat gives as an nr_intpoz. Inside the loop I take the first row unconditionally, while foundProduct is still false, as a fallback. After that I overwrite only when the row's trimmed nr_intpoz equals the target. So if the target row is missing from the results, the first match is used, not the last. This relies on foundProduct being false on entry, which it probably is, but I should confirm. I also need to check that getNrIntpozByCodScanat never returns null, because contentEquals would throw on it, and that its value is trimmed the same way. I compute it once, before the loop, and do not call it per row.

For the partner names, the query wraps den_parten in left(...,50) for both client and furnizor. I drop the truncation there and keep coalesce with space(50) for nulls. The other columns keep their left(...,50) as they are. Whatever displays or stores client and furnizor should still be checked for a length assumption, since longer strings will now reach it.

The VAT split computes tva_rece as suma_rece minus suma_rece divided by k_tva. When k_tva is zero, BigDecimal.divide throws ArithmeticException and picking aborts. I guard on k_tva.signum() == 0 and set tva_rece to zero at scale 4 in that case, which matches the scale of the normal branch. I could instead fix k_tva upstream, but a zero coefficient can legitimately come from the data, so handling it where the division happens is more direct. The non-zero path stays unchanged, so the example in the comment, 119.00 with 1.19 giving 19.00, still holds.

Tests should cover these cases. A scan by serial and a scan by standard should both set pozitieScanata to the right index. A code that exists nowhere should leave it at -1. Two rows with the same code and different remainders should report the remainder of the targeted nr_intpoz whichever order the rows come in, and the first row's remainder when no row is targeted. A partner name over 50 characters should come back intact. A position with k_tva of zero should yield tva_rece of 0.0000 without an exception.